The settings screen's code is harder to read than it needs to be. The update red-dot view field has a misspelled name. The broadcast receiver class that toggles that dot has a garbled name that doesn't say what it does. Two calls pass bare numbers where Android has named values: the SharedPreferences mode and the flag on the APK install intent. The same install-intent number and preferences mode appear on the home and registration screens too. I want these names and values to read clearly so the code is easier to maintain, with no change in behaviour.

The settings activity keeps an ImageView for the update red dot in a field named gengxinImagevView, with a stray "v". It looks the view up from R.id.hongdian111 and hides it at start. The version check shows or hides it depending on whether data.bbh matches AppUtil.getVersionCode(). A private BroadcastReceiver named RedChanggeReceiver also toggles it. That receiver is registered in onCreate for the CHANGEREDPOINT action and compares the "version" extra against AppUtil.getVersionName(). Nothing is broken. The problem is that these names make readers stop and guess.

I'll rename the field to gengxinImageView and the receiver class to RedPointReceiver. The new class name says what the receiver drives: the red point tied to CHANGEREDPOINT. The field is private and the class is a private inner class, so every reference sits inside this activity. That means the declaration, the findViewById assignment, the initial GONE, both branches of the version callback, and both branches in onReceive. The receiver field's declared type and the new expression in onCreate must change together, or it won't compile. I'll keep the field's existing Chinese comment and the view id, because changing the layout id would reach into resources for no gain.

The two magic numbers are the larger readability issue. getSharedPreferences("userphone", 0) is MODE_PRIVATE spelled as a literal. I'll use the constant so the mode is obvious. The file name "userphone" stays as it is, because the logout path clears that same file and other screens read it. For the install intent, setFlags(16) hides which flag is meant. 16 is 0x10, which is Intent.FLAG_EXCLUDE_STOPPED_PACKAGES. Writing the constant keeps the value identical while making the meaning visible. I'm deliberately not switching to a different flag here. That would change how the install activity launches, and this work is meant to leave behaviour alone. Whether that flag belongs on an activity launch is worth a separate look now that it is readable.

The home screen's APK install block has the same setFlags(16), and I'll change it to the same constant so both install paths read the same. The registration screen also calls getSharedPreferences("userphone", 0), which becomes MODE_PRIVATE. It has a few awkward names of its own, which I'll tidy in the same spirit. getData holds the value returned by L.getData(), and I'm renaming it to laiyuan because it is the source screen compared against "xiadan". The local yshjh becomes yhsjh, matching AppStore.yhsjh and the "yhsjh" preferences key. The key strings and the log tag stay unchanged, so stored sessions and log filtering keep working.

There are no real edge cases in the logic, because every replacement has the same value or is a pure rename. The one thing to watch is a missed reference to the old field or class name. The compiler will catch that, as long as nothing reaches these members by reflection, which is unlikely for private members.

A test should pin down that behaviour is unchanged. After a version check, the red dot is hidden when the server version code matches and shown when it doesn't. A CHANGEREDPOINT broadcast hides or shows it based on the "version" extra. Logging out still clears the "userphone" preferences. The install intent still carries the same flag value of 16 and the package-archive MIME type.